The event item adapter still casts its host activity to the old progress-loader interface in the `com.renbevik.deltadrivetool.interfaces` package to show the "resetting fault" message. The rest of the app is moving to the `app.callback` interfaces. This adapter should follow the same contract so the interfaces are consistent.

When the clear button in `EventItemAdapter` is tapped, it sets `AppGlobals.initialized` to true and `MainActivity.isRegistered` to false. It then casts `fragment.activity` to `IProgressLoader` and calls `showMessage` with the `RESETTING_FAULT` string and a null second argument. Other adapters and fragments that call `showMessage` are switching that cast to `app.callback.ScreenController`, and they keep the same two-argument signature. Some of them also swap `INavigate` for `DeviceHost`. If the old interface is retired, or the activity no longer implements it, this cast would fail at runtime. So I am pointing both the import and the cast at `ScreenController` and leaving the arguments alone.

Nothing else in this file refers to `INavigate`, so the change stays at the import and the one cast. I still need to check that the host `MainActivity` implements `ScreenController` and that its `showMessage` accepts a nullable second parameter. A test should tap the clear button and assert that the fault-reset message is shown through the activity, with no cast exception.